When a card payment void is rejected because the payment or ticket cannot be voided, the operation has already done the surcharge handling: it has added or voided a surcharge item and recalculated totals. An invalid void should be rejected before the ticket is changed in any way.

In AddCardPaymentOperation the rule sequence runs getPaymentAmountRule and validateTerminalTenderSurchargeRule. Next comes the surcharge section, which reads terminalTenderConfig and adds or voids a surcharge item when the tender defines a surcharge type or the voided payment carried one, then recalculates ticket totals. Only later, just before addPaymentRule, does validateVoidPaymentTicketRule run. So a void that fails that validation has already changed the surcharge state. I move the void validation to run right after validateTerminalTenderSurchargeRule, ahead of any surcharge change. I don't wrap it in a rollback, because validating first is simpler than undoing the change. I still need to check that validateVoidPaymentTicketRule only needs data that exists at that point, probably the ticket and the payment being voided, and not anything set by validateBasePaymentRule or validateCardPaymentDataRule.

A test should void a payment that carries a surcharge under conditions where the void validation fails. It should assert that the failure happens and that the ticket's surcharge items and totals stay unchanged. A second case should check that a normal valid void still adds or voids the surcharge as before.